The payment method chooser dialog still wires its confirm button and its "no payment method found" toast through calls with unclear short names (pd.d, f4.f_2.u, .g, .d, .b, ToastUtils.a). Nobody can tell what they do without digging. These calls should read as the plain RxJava/RxBinding and utility calls they stand for, like the other click listeners being cleaned up alongside. Behaviour must not change: confirm stays throttled to one click per 3000 ms to avoid duplicate orders.

Right now the confirm button in PayTypeDialog builds its click stream from opaque calls. The comment above it says confirm clicks are throttled to one per 3000 ms, so the chain must mean: take clicks on tv_confirm, keep only the first per 3000 ms window, observe on the main thread, and hand each click to ClickConsumer(9, this). The sibling listeners follow the same pattern, where `.f(he.a_2.b).d(rd.a_2.a()).c(...).b(...)` becomes subscribeOn/observeOn/compose/subscribe. That tells me `.d(rd.a_2.a())` is observeOn(AndroidSchedulers.mainThread()) and `.b` is subscribe. The `.g(3000, MILLISECONDS)` step is then throttleFirst. A debounce would delay the click instead of firing at once, which is wrong for a confirm tap.

So I rewrite it as RxView.clicks(...).throttleFirst(3000, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()) with the type Observable<Object>. I subscribe ClickConsumer directly, and I drop the yd.d wrapper. That assumes ClickConsumer implements Consumer<Object>, and it still needs a look. The toast becomes ToastUtils.showLong. Whether the old `a` meant long or short duration is unclear, so that choice also needs a look. The cancel button, the tip handling and the dismiss after the toast stay as they are. A test should check that two confirm taps within 3000 ms trigger the consumer only once, and that an empty list shows the toast and dismisses the dialog.